TwoSitingHyphenation takes a default drawable but never shows it. When the URL is null or empty, the view keeps whatever image it had, which may be stale when the view is reused. A URL that is still loading or fails to load shows nothing either. The default drawable should appear in all these cases.

Right now TwoSitingHyphenation returns early for a null url and for one equal to "", and leaves imageView untouched. Otherwise it hands the url straight to Glide with no placeholder, so the defaultDrawable argument is unused. A reused ImageView can therefore show an older image for a missing url. The comment also promises that a blank string like " " is still requested, and until such a request resolves the view has nothing to show.

I'll set defaultDrawable on the view first thing, before the null and empty checks, so both early returns leave the default in place. On the Glide chain I'll add placeholder(defaultDrawable) so the default covers the load. I would rather not add an error() call; it probably isn't needed if a failed load leaves the placeholder showing, but that is worth confirming. I'll update the comment to match. A test should cover null, "", " " and a valid url, and check that defaultDrawable is shown in each case until a load succeeds.